The null-check helper used throughout the activity task handling has a single-letter name, `Checks.i`, so anyone reading the dispatch code has to look it up to learn what it does. We want the helper to carry a descriptive name, and every call site to use that name, so the guard on the remote config service reads as a plain not-null assertion with no message. Behavior must not change.

In `ActivityTask`, each branch of the switch on `mode` does the same thing. Cases 0 to 3 and the default branch each read `owner.f.remoteConfig` into `service` and pass it to `Checks.i` before casting it to `BinderProxy` to get a request parcel. From the call sites alone, `Checks.i` is only probably a not-null assertion that throws without a message. The name says nothing, and it sits among other short, unclear names. I want to rename the helper itself to `checkNotNullNoMessage` and update every caller. Adding a wrapper would leave two names for one check. Only renaming these five calls would not work, because the method must exist under the new name. The rename goes in `Checks`, and I need to search the project for other `Checks.i` callers, since this file is probably not the only user.

The method body stays the same. Null input should still throw the same exception type, and non-null input should pass through so the `BinderProxy` cast and parcel writes proceed as before. I need to check whether `Checks` has overloads of `i` with other parameter types. If it does, each must be renamed consistently so that overload resolution does not change. A test should pin down that a null `remoteConfig` throws in every `mode` branch, and that a non-null service still produces a request containing the wrapped activity and the timestamp.